Several methods in QAFragment store a value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with exactly the same behaviour, as part of a wider readability cleanup.

In QAFragment, onCreateView inflates R.layout.activity_ng_web_view into a local named view and returns it. The JavaScript interface method that builds a SelectedLang from the locale's language does the same: it serialises it with Gson into a local named result and then returns that. Neither local is read again or used for logging, so each is a pointless hop before the return. I'll return the inflate call and the gson.toJson call directly. The arguments stay the same, including attachToRoot false, and so do the evaluation order and the returned values.

This is part of a broader pass that also renames unclear identifiers elsewhere, for example BaseActivity.extractErrorMessage gets the same inline-return treatment. Because behaviour doesn't change, no new test is needed beyond the existing ones. A quick check that the fragment still inflates and the JS bridge still returns the same JSON language payload would confirm it.